In the contact search screen, the "no results" message from an earlier search stays on screen when the user presses Enter to run a new search, so it shows while the list is being refilled. Each new search should clear that stale message, so the empty text appears only when the current search really finds nothing.

The search box's key listener reacts to Enter on ACTION_DOWN. It makes rvList visible and, when the query is non-empty, clears contactBeanList before searching again. It never resets empty_tv, though. If showEmptyViews has run before, setting search_none and hiding the list, that text stays put even though a new search has started. The simple fix is to blank empty_tv at the same point where rvList is made visible again. That way the empty state is rebuilt from scratch on every submit, and if the new search also finds nothing, showEmptyViews sets the text again.

While I'm in showEmptyViews, I'll also drop the getActivity().getResources().getString lookup and pass the resource id straight to setText. That removes a dependency on getActivity(), which can return null if the fragment has been detached by the time results come back. A test should check that the empty text is cleared when a second search is submitted, and that it comes back when that search returns nothing.